In the message list, "load more" goes wrong after the first screen loads and after a pull-down refresh. It either fetches the first page again or jumps past pages the list no longer shows, so messages appear twice or go missing. Loading more should always fetch the page right after the ones on screen.

The class comment says pageNo is pre-incremented before each load-more request and decremented on failure, so it should always equal the last page on screen. But the field starts at 0 ("从0开始"), while the first page comes from getDataByWeb, which probably requests page 1. The first load-more then asks for page 1 again. Also, a successful pull-down refresh replaces the adapter's list with fresh first-page data through adapter.setList but leaves pageNo alone. After a few load-mores and a refresh, the next request skips ahead.

I will start pageNo at 1 and set it back to 1 in the refresh success callback, next to onRefreshComplete. I do it there and not before the request because a failed refresh leaves the old pages showing, and pageNo must still match them. NoticeFragment needs the same reset. BaseListFragment and NewsFragment count pages from 0, so their reset is 0. A test should check that the first load-more asks for page 2, and that a load-more after a refresh asks for page 2 again.